The screen tests that start from a lost game repeat the same dozen lines each time: start a game, set a score, leave one life, take the hit, wait for the Failed screen, let it settle and press fire. The copies can drift apart, and a new test of the rank or name-entry flow has to paste them again. I want that setup in one place, taking only the score, so each test shows only what differs. Tests after the Failed screen should live with the other screen tests.

Today both aScoreThatEntersTheRankIsNamedAndKeptInTheStore and aScoreEqualToTheLastRankGoesBackToTheMenu build the same scene inline. They call Emulator.play(1), set Game.score, put Game.lives at 1 and Game.player.ready at 0, and call Game.playerHit with 20. Then they step frames one at a time, up to 100, until Game.currentState() is 16. After that they run 20 more frames and press FIRE. Only the score differs: one above rankScores[0], one equal to rankScores[4]. That makes the score the one parameter. I'll write a private static helper, failWith(int score), that returns the GameScreen so the rank test can keep pressing keys. The menu test can ignore the return value.

I'm keeping the helper's body exactly as the inline code is now. The loop still stops once state 16 is reached, and the 20 frames and FIRE press stay the same, so neither test changes meaning. The first test still expects state 15, then 14 after another FIRE. The second still expects state 4. A shared helper is better than a @Before method because other tests in the class, such as the main-menu one, don't start from a lost game.

The game-play test also runs on past the Failed screen with a score of 0 and expects state 4. That is the same path as the equal-to-last-rank screen test. I'll end that test at state 16 and let the screens class own what comes after. Alongside this, the name buffer in Game stops being pre-allocated at its declaration. That probably means it gets set up when name entry begins, and I still need to check that the rank test's naming steps work with that.